The debug menu test only checks the local-notification debug pages in their empty state. It sees the templates listed as unused and never has the device enter a geofence. So nothing covers the debug-mode promise: entering a hall's geofence is stored as an event, and the template that fired is marked used. The "Clear events" and "Clear usage" actions are not covered either. I want the test to drive a real geofence entry with debug mode on, check that the event and the template usage show up, and check that both clear actions work.

Right now the test turns on "Debug mode", checks the App state tab, and then goes through "General" and "LBM Debug". There it asserts that the Templates page lists h1 with "NO", meaning the template is unused. Only afterwards does it back out to BrandingDashboardActivity and check that the start page menu offers "[menu] Debug". That order means nothing happens between enabling debug mode and reading the debug pages. No geofence is ever entered, so the events tab and the used state can't be tested.

I want to move the J214 dashboard check up front, directly after the App state check. From the dashboard, with debug mode confirmed on, I trigger the standlink deep link for s1. I place the device at 50.9466, 6.9837, which should fall inside geofence h1 ("Hall 1 north"). Then I step through the location prompts: "Enabled denied action", "Allow location", "Allow". Afterwards I back out to the dashboard again and open "Debug" then "LBM Debug" from the start page menu. Reaching the pages through the menu that J214 just asserted makes more sense than the "General" route. It also proves the menu entry really leads somewhere.

Order matters for the new assertions. The "Geofence events" tab should show "Hall 1 north" and "ENTER", and after "Clear events" and confirming "Clear", "ENTER" must be gone. Template usage lives in the key-value store, not in the event list. So clearing events should probably leave h1's template at "YES" with a "Clear usage" button, and I assert that next. The Schedule and "0 s" test notification stay as they are. Then "Clear usage" must remove both "YES" and the button. That covers the unused state the old "NO" assertion checked, now as the result of an action. I need to check whether sending the "0 s" test notification itself touches the usage flag. If it does, the clear is still what's being tested, since it runs last.

Finally the test has to end on the dashboard before the J212 environment switch. So the back-out loop stays after the clear, bounded at four presses as elsewhere. The back-out after the deep link needs the same bound, since the stand page and permission screens may stack differently.